The compose screen and its bottom sheet expect the holder to provide Compose's vertical-center, start, bottom-center and top-end alignments under descriptive names. Today the holder has none of these, so those screens can't build. They need these alignments so rows center vertically, columns start-align and the side panel sits top-end.

The holder today exposes a few horizontal alignments under unclear single-letter names, C (start) and D (center-horizontal), plus CenterAlignment. The compose screen's content reads CommonAlignmentHolder.centerVertically and startHorizontal by name, so the build needs them. I'll add them as static finals pulled from Alignment.Companion. C already holds Start, but callers want readable names, so aliasing beats rewriting call sites to cryptic letters. The declared types matter: centerVertically must be Alignment.Vertical and startHorizontal Alignment.Horizontal to feed the row and column policies. bottomCenter and panelAlignment are full two-axis Alignment values for Box placement. The panel goes TopEnd because the column leaves 400 of end padding when showSidePanel is true. That screen also reads topStart, which probably already exists and still needs a check.

Alongside this, LayoutUtils needs an Arrangement.Horizontal start. The locals in ComposeContent should be typed as Compose's Arrangement.Horizontal and Arrangement.Vertical rather than RowArrangement and ColumnArrangement. A test should confirm each constant equals its Alignment.Companion counterpart and that the side panel renders at the top end.